The test for doors that close behind the party does not check the door paired with the closing one. When the party walks back below the door and it shuts, its partner door (door 2, at 400,240) should open and stay walkable. Without that check, the pairing can break unnoticed.

This EventTest test already covers the first door. The party walks up through it and reaches y 195. It comes back down, finds the door closed, reads "北门关上了", and is stopped at y 245. Nothing checks the paired door, so a broken link between the two doors would still pass. I have to assume the pairing logic works. The test only pins the expected result.

I'll extend the same test rather than write a new one, because the paired door's state only matters right after this close. First I assert that the pixel at (160,160) is 0x7A3A1A, the closed door color, before the message appears. After the blocked walk I assert that the same pixel reads 0xD0C0A0, the open color seen earlier. Then I hold LEFT for 8 and UP for 10 and assert positionY is 195. That shows the open door can actually be walked through, not just drawn open. The pixel and movement amounts here are probably sensitive to map layout, so they need a check against the real map.